The static class that owns the socket.io connection and the app's shared dialogs is called BoosterDialog. That name suggests a single booster popup, not the central hub that every screen goes through to send requests, receive server messages and open or close dialogs. This misleads anyone reading or changing the code. The hub should carry a name that says it holds the socket and the shared dialogs. Every caller, including the note click handler that dismisses dialogs and restarts the app, should use that name. Runtime behaviour must not change.

NoteClickActions is a View.OnClickListener that switches on a case number. Cases 1 and 2 only read the gameHandler of LottoLandScreen or Playing. Cases 3 to 7 play the click sound through the hub's roomManager, then dismiss alertDialog, emojiDialog, confirmDialog, exitDialog or settingsDialog. The default case builds an Intent to SplashScreen from the hub's appContext, adds flag 67108864 and starts it. It then kills the process and calls System.exit. After that it calls overridePendingTransition on currentActivity3 and passes multiLoginDialog to PreferenceManager.closeDialog. Every one of these static fields apart from the two gameHandler fields lives on BoosterDialog. The only problem is that the name hides what the class is.

I'm moving the hub to app.socket.DialogUtils, whose class comment describes the socket and dialog hub. I'm not splitting the socket part from the dialog part into two classes. That would be a cleaner design, but it touches far more code and brings in real behavioural risk. A rename keeps every static field name and type, so this file only needs its import and qualifiers changed. The case numbers, flag and call order stay exactly as they are. I'm not fixing other issues in this file along the way, so the change stays a pure rename.

Other classes use the hub as well, and SplashScreen and Playing will now import DialogUtils. Every remaining reference to BoosterDialog in the project still needs a check, and the old class should probably be removed so two hubs with separate static state can't coexist. The main test is that the project compiles with no reference to the old name. Beyond that, tapping each note action should still play the sound and dismiss the matching dialog, and the default action should still relaunch SplashScreen.